The HTTP setup code reaches OkHttp and the service lookup through short names whose meaning is unclear: a shared-client accessor, a builder type, a connection-pool class and a hostname verifier. Nobody can tell what each builder call configures, and the code cannot be built or tested against the standard okhttp3 library. Please rewrite HTTP client initialization and the per-config client builder to use the plain okhttp3 API. Keep every setting the same: DNS, TLS, interceptors, timeouts, ping interval, pool, per-host limit and host whitelist. The request path should then be testable with a normal OkHttp client against a local backend.

Today initHttpClient looks up IHttpService through `m.a.f.c.a.a.a` and applies its config. It then replaces the shared client with `c.g.a(c.g.a().r()....a())`. In the try branch the builder gets the upload event listener factory, `KoHttpDns`, the default SSLContext socket factory with the `DelegatingTrustManager`, and then `EncryptReqInterceptor` and `DecryptInterceptor`. The catch branch logs and does the same without the SSL pair. `createHttpClientBuilder` reads AppConfig values and builds a pool with `h_2(...)`. When `maxHostsPerReq` differs from 5, it changes the dispatcher's per-host limit. It wraps `e_2.a.verify` in a verifier that first accepts the feedback hosts, and it returns a builder chained with single-letter setters.

The trouble is only naming. Every builder method is `a`, `b`, `c`, `d` or `e`, so what a call does depends on its argument types, and I have to decode each one before touching the file. The other changes in this migration show that `c` is not fixed. In the abtest client `c(true)` is retryOnConnectionFailure, but here `c(long, TimeUnit)` is the ping interval. Likewise `a(long, TimeUnit)` is callTimeout while `a(interceptor)` is addInterceptor. I map each call by its signature: `r()` to newBuilder, `b/d/e` to connect, read and write timeouts, `i()` to dispatcher, `b(int)` to maxRequestsPerHost, `h_2` to ConnectionPool, and `e_2.a` to OkHostnameVerifier.INSTANCE. I have to get each one right, because a wrong guess builds fine and silently changes a timeout.

I could keep the short names behind type aliases, but then test code and the plain OkHttpClient used elsewhere would still not fit together. I could build a fresh OkHttpClient.Builder in each place, but that drops whatever the shared client already carries. I keep deriving from the shared client with newBuilder, and I go through a holder with a readable `client` property in place of the `c.g.a()` getter/setter pair. Because OkHttp's newBuilder shares the dispatcher, setting maxRequestsPerHost on the holder's client should still reach clients built from it, as it does now.

Edge cases: the catch branch must still leave out the SSL socket factory. The encrypt interceptor must still come before decrypt. Timeouts must keep their units, milliseconds for connect, read, write and call, and seconds for ping and keep-alive. The feedback-host check must still run before the default verifier. The AppConfig `d.a(...)` reads stay as they are.

Several other names here depend on other files. `HttpUploadEventListener.factory()` becomes a `FACTORY` member, `getGatewayHost()` becomes the `gatewayHost` property, the service lookup goes through ServiceLocator, and `ClientCache` now returns OkHttpClient, so `newBasicClientBuilder` can return OkHttpClient.Builder. The holder class also has to exist. Any other callers of `newBasicClientBuilder` or `createHttpClientBuilder` that still expect the old builder type need a look.

For tests, I want a Robolectric test against a local backend. It should show that postKoBean reaches the server and parses the envelope code and result for both a known and an unknown uid. It should show that an uploaded file can be fetched back byte for byte, and that DecryptInterceptor passes a plain body through unchanged. It would also help to assert that the builder from createHttpClientBuilder carries the configured timeouts and the upload retry interceptor.